Localized text is looked up through more than one accessor class across the codebase. Older screens call one, newer ones call another, so the same string IDs are resolved through different entry points. The save screen should get its text the same way the other screens do: the empty-slot label, the month names in the timestamp, the save-failure notice and the error dialog. That way there is one lookup path to maintain and the build stays consistent while the older accessor is retired.

In SaveManager every user-visible string comes from `Language`. That covers the empty slot label via `getString(47)`, the month name in the save timestamp via `getHelpList(true)` indexed by `Calendar.MONTH`, the failure `IconItem` via `getString(48)`, and the `showSaveError` dialog via `getString(49)`. Menu and unlock code are being moved onto `LocaleStrings` with the same calls, including `getString`, `getStringList` and the same integer IDs. So the simplest consistent fix is to repoint these four call sites at `LocaleStrings` and keep the IDs and arguments exactly as they are. I won't introduce a wrapper or keep `Language` as a forwarding alias. A second lookup path is exactly what this cleanup removes.

Things to verify: that `LocaleStrings` really exposes `getHelpList(boolean)` and that it returns an array of at least twelve entries. Otherwise the month index will throw. I also need to find any remaining `Language` references elsewhere in the project so the old class can go. A test should check three things. Slot items show the same label as before, and the timestamp renders with the correct month name for a fixed date. A forced save failure pushes the `IconItem` with string 48, or the dialog with string 49 where `showSaveError` is triggered.